PathCalculator returns direction key codes as bare numbers (19, 20, 21, 22). Nobody can tell which number is which arrow key, and the reversed-map swap is easy to get wrong. The goal is readable code that returns exactly the same key codes as it does today.

Right now the direction method in PathCalculator compares currentDirection against targetX and targetY and returns raw integers. When the current X is greater than the target it returns 22, and when it is less it returns 21. When the current Y is less than the target it returns 19, or 20 on a reversed map. When the current Y is greater it returns 20, or 19 on a reversed map. If nothing differs it returns -1. In libGDX those numbers are Input.Keys.DPAD_UP (19), DPAD_DOWN (20), DPAD_LEFT (21) and DPAD_RIGHT (22). I will use those named constants and import Input. That is better than declaring local constants, because callers probably feed the result into key handling that already speaks in Input.Keys.

Behaviour must not change at all. Each constant has to map to the same number it replaces, the isMapReversed swap has to stay as it is, and -1 remains the value meaning "no move". A test should check the returned code for each of the four directions, with isMapReversed both on and off, plus the equal-position case that returns -1.